Several Robolectric test classes each carry their own copy of the same helpers. These include tapping a post's header and then one of its actions, opening Settings from the main menu, and starting the app on a given start forum to get its topic list. The copies have already drifted apart, for example in what they wait for before returning. This makes the tests harder to read and to keep consistent. I want each of these interactions written once in the shared test base class, and every test, including the private-topic tests, using that single version.

In the private-topic test class, the profile test opens the user-info action by hand. It clicks the row's post_header_layout, clicks post_action_user_info, then idles the main looper. The same three steps appear in TopicInfoTest and RatingTest, and SettingsTest does the two clicks without idling; RatingTest already wraps them in a private postAction. The class also has its own privateForum helper, which sets the start forum to "0", builds MainActivity and waits until the topic adapter has entries. TopicInfoTest has an almost identical startList that takes the forum as a parameter and waits for loading_indicator to stop being visible. I'm moving postAction, startList and openSetting into ForumTestSupport as public static methods. Each test class can then drop its private copy and the imports it no longer needs, such as Looper, View and ListView here.

The part that needs care is the wait condition, since the copies differ. I'm keeping the loading-indicator wait from TopicInfoTest, because it also returns correctly for a forum whose list is legitimately empty. Waiting on count > 0 would hang or time out in that case. For the private-topic asserts this should be fine, because the topic has been created before the list is opened. It is probably worth confirming that item 0 is populated once the indicator hides. LoginTest's openSetting waited for topics before clicking the menu, and the shared one doesn't. I'll check that login still passes without that wait.

postAction returns the row so that SettingsTest can keep using the quoted post. SettingsTest can also reach MainActivity through the list's context instead of holding its own reference. There is no new behaviour to test. The existing assertions, such as the private topic's subject appearing first in forum "0" and the 49-topic page count, should simply keep passing through the shared helpers.